The click-listener lambdas across the activities use inconsistent, unclear parameter names such as `v, va`, `view1` and `s`. They should follow the usual Android naming, `parent`/`view` for item clicks and `v` for view clicks, so the handlers read clearly and consistently. Behaviour must stay the same.

In PlaylistLoadActivity, the item-click listener on the playlist list view is a lambda `(v, va, pos, id) -> onPlaylistSelected(v, va, pos, id)`. The first two arguments are the AdapterView parent and the clicked row view, but `v` and `va` say nothing about that, and `v` usually means "the clicked view." I'll rename them to `parent` and `view`, matching the roles in OnItemClickListener's `onItemClick` signature, and keep `pos` and `id` unchanged. The call still passes the same four values in the same order, so `onPlaylistSelected` receives identical arguments.

For consistency I'm doing the same in the single-argument click listeners elsewhere. I'm renaming `view1` in SongLoadActivity and SongSaveActivity, and `s` in PlaylistSongChooseActivity, all to `v`. These are purely local lambda parameter names, so no callers or signatures change. A compile is the real check. Any existing click-behaviour test should still pass without edits.